View holders and activities look up their Butterknife view ids in inconsistent ways. Some use a separate `ViewIds` holder, and others use `R.ViewIds`. The ids should come from the standard generated `R.id`, so bindings stay consistent and resolve against the real layout ids.

Right now ChooseSmsOrgViewHolder imports `com.brarerio.vgmap.ViewIds` and binds tv_org_name, tv_org_address and tv_last_sms_count through it. Its generated `_ViewBinding` does the same. Sibling classes go through `R.ViewIds.*` or import `R.ViewIds` directly. The result is three spellings for what should be plain Android resource ids. It is unclear whether these constants always match `R.id`. If they drift, `findRequiredViewAsType` fails at bind time. Pointing everything at `R.id` removes the question.

I will switch the `@BindView` annotations to `R.id.*` and drop the `ViewIds` import. The class already imports `R` for `@BindColor(R.color.colorAccent)`, so nothing new is needed. The `_ViewBinding` classes have to change with the holders, including their now-unused `ViewIds` import. The other holders and UploadMonthDynamicActivity, including its `@OnClick` and `switch` cases, need the same treatment. After that I'll search for any leftover `ViewIds` references before deleting the holder class. A test should inflate the item layout and confirm that binding finds all three TextViews without throwing.